In the binary logistic rule dialog, entering a value that is not a number makes validation throw an uncaught NumberFormatException instead of rejecting the input. Instead, the user should see the usual invalid-value warning and the dialog should refuse the rule, not fail with an exception.

The validation method in BinaryLogisticSetRules runs some earlier checks, then finishes with a bare Double.parseDouble on mValueText's contents and returns true. The comment admits that text which is still non-numeric throws NumberFormatException here rather than returning true. So this last check never returns false: it returns true, or the exception escapes to whatever caller is handling the dialog, probably leaving the user with no clear message.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show SpssAlertOptionPane.showWarningMessageDialog with getResString("ERR_REG_BL_RULE_INVALID_VAL") and VersionInfo.getAppVersionString(), then return false. That makes the failure look the same as the other rejections, assuming the earlier checks use that warning, which is worth confirming. Letting callers catch the exception instead would spread the concern across the callers. A test should check that non-numeric text gives the warning and returns false, and that valid numbers still return true.